Entering a code someone sent (a mentor's offer or a mentee's invite) should work from its own sheet. That sheet should reuse the existing submit behaviour: the done message, the problem text and busy handling. Today that submit logic is private to one file, so other sharing screens cannot use it.

Right now `submitClaim` is a private suspend function. It sends `code.value` to `c.sharing.claimOffer` when `offer` is true and to `c.sharing.claim` otherwise. Both return a ClaimResult, which ends up as the message given to `onDone`, or as a reason in `problem`. The new claim sheet lives in its own file, probably in the same package. It needs exactly this call, and private visibility blocks it.

I could copy the body into the sheet, but then two copies of the claim/offer branching would drift apart. I could also move the sheet into this file, but that only makes it larger. Making the function `internal` keeps it inside the module and lets the sheet launch it. The sheet sets `busy` and clears `problem` itself before launching, so I still need to check that `submitClaim` resets `busy` on every failure path.

I'm widening the other sharing helpers the same way: `sendMentorRequest`, `shareItem`, `unshareItem` and `addShareComment`. A test should pin that `offer` chooses `claimOffer` over `claim` for the same typed code, and that a failure fills `problem`.